The player tests leave gaps. Nobody checks that tapping a row in the audio list plays that file and updates the "n/3" counter. Nobody checks that "next" from the notification wraps from the last file back to the first. Nobody checks that opening a new file from the browser while one is playing shuts the running player down first. The video case never confirms which file was loaded. The transfer-limit case only looks for the limit notification after the screen is up, not as soon as the service hits the limit. Also, each test's service is never ended, so player state can carry into the next test.

Today `openPlayer` does everything in one go. It reads the started `VAActPlayer` intent, creates the activity, builds `VAPlayerService` from the power-on intent, binds it, and calls `onStartCommand`. Then it starts, resumes and shows the screen. It keeps only the service instance from `Robolectric.buildService(...).create().get()`, so there is no handle to destroy the service later. `tearDown` only clears `ActMain.currentPath`. The service's player is shared by every VideoPlayer, so a service left alive from one test can probably leak its media state into the next. I want to keep the `ServiceController` in a field and call `destroy()` on it in `tearDown` when it is set, which is what the host does when it ends the service.

The transfer-limit test needs the service running without the screen showing yet. At the moment it only checks notification 561 after the dialog appears, which says nothing about whether the service posts the message on its own. So I'll split `openPlayer` into two parts. `startPlayer` does the activity's `onCreate` and powers on the service. `showPlayer` brings the screen up, idles, and returns it. `openPlayer` calls both, so the other tests don't change. In the limit test I call `startPlayer`, wait for `service.transferLimitReached`, and check that the notification title starts with `transfer_limit_reached`, read from `app` since no screen exists yet. Only then do I call `showPlayer` and go on to the dialog checks.

After the positive button click, the screen's finish probably doesn't happen synchronously any more. I'll add a short idle before asserting `isFinishing()` rather than assume it is immediate.

The audio test gets a new step after the "1/3" check. It calls `performItemClick` on row 2, then asserts that the selected catalog item is c.mp3, that the MediaPlayer's data source is that file's absolute path, that it is playing, and that the counter reads "3/3". This changes the later notification "next" step. Starting from c.mp3, the last of three, next must wrap to a.mp3, so the expected name changes from b.mp3 to a.mp3. That is a useful edge case to have pinned down.

While a.mp3 is still playing, I tap a.mp3 again in the main browser list. The launcher should stop the running `VAPlayerService` first: the next stopped service must be that component. After that it should start `VAActPlayer`. The order matters because a stale player must not keep running under a new screen. After this, the existing stop-button check on the notification's small view stays as it is.

For video, the test already checks that the list and next button are hidden and that playback is running. I'll add a data-source check for clip.mp4 so the test proves the right file was loaded, not just that something is playing. The stop-service expectation in the launcher and the early notification in the service are probably behaviour changes in other files. These tests are what should hold them in place.